The header helper that builds the user agent and tracking parameters has unclear parameter and local variable names. Several methods take a parameter just called `str`, and locals are called `str` or `hashMap`. A reader cannot tell that one string is a client id, another is a device model and another is a value to URL-encode. Rename them so each name says what it holds. Nothing may change in behaviour: the user agent text, the tracking keys and fallbacks, the encoding and the separator escaping must stay exactly as they are.

Right now `HeaderInfoProvider` hands out `str` as the parameter name in `encodeUrl`, `getAppName`, `getUserAgent`, `getTrackingParams`, `getEncodedTrackingParams` and `escapeSeparators`. It also uses `str` for the local in `getAppVersion` and `hashMap` for the map built in `getTrackingParams`. The code around them shows what each one really is. In `getAppName` the string goes to `Platform.ofClientId`, so it is a client id. `getTrackingParams` stores the same value under "app_id", and `getUserAgent` and `getEncodedTrackingParams` just pass it along. So the name `clientId` fits all four.

The other names are plain too. `escapeSeparators` gets `getDeviceModel()` from `getUserAgent`. Its doc comment already says "A null model is reported as unknown", so `model` is the right name. The local in `getAppVersion` holds `PackageInfo.versionName`, so I call it `versionName`. `encodeUrl` is a thin wrapper around `Uri.encode` and takes any text, so a neutral `value` is better than pretending it is something specific. The map returned by `getTrackingParams` becomes `params`, which matches the method name and the `toQueryString` step that uses it.

I considered more than a rename. I could pull the repeated `TextUtils.isEmpty(x) ? fallback : x` into a helper, or tidy up `String.valueOf(' ')` in `getAppName`. I am not doing either. The goal is readability with no change in behaviour, and a rename-only edit is easy to review by eye. `replaceAll` takes a regex, and a single space is harmless as a pattern, but changing that call is a separate question. The same goes for `getUserAgent` concatenating fields by hand. The existing comments already describe the behaviour correctly, so they stay as they are.

There are edge cases to keep. The `model == null` check in `escapeSeparators` has to stay ahead of the `replace` chain and still return "unknown". In `getAppVersion` the local must still start as "" so that an exception or a null `versionName` falls through to "unknown". The fallbacks in `getTrackingParams` for device id and user id ("guest") and site id ("undefined") stay tied to their locals. The keys stay the same: device_id, app_id, user_id, site_id, density, resolution, connectivity, utc_offset. So do the hard-coded "unknown" connectivity and the `SimpleDateFormat("Z", Locale.US)` offset.

Parameter names are not part of the Java binary interface, and `getUserAgent` and `getEncodedTrackingParams` are non-final, so subclasses could override them. An override keeps whatever parameter name it chose, and callers pass arguments by position, so nothing else has to change. Still, I should probably check whether any subclass or mock relies on reflection over parameter names or on Kotlin named arguments. Kotlin callers cannot use named arguments with Java methods, so no `str =` call site can break. A quick search for such call sites is worth doing before I finish.

For tests, I want to pin the outputs, not the names. With a fixed client id, model, OS version and build number, `getUserAgent` should give the same encoded string as before. `escapeSeparators(null)` should return "unknown", and a model with `;`, `/`, `(` and `)` should have each one replaced by `#`. `getTrackingParams` should put the given client id under "app_id" and fall back to "guest" and "undefined" for empty values. `getAppVersion` should return "unknown" when the package lookup throws. If these tests pass unchanged before and after, the rename is correct.